SkillInfoPanel2 no longer compiles against the consolidated service and asset APIs. It still imports ServiceLocator from app.service, obtains it with getInstance(), and asks Assets for getTitleStyle() and getBodyFont(). Other screens and dialogs have already been moved onto the shared locator and a single Assets font and label style. This panel should build and behave the same way they do, so that the hero skill panel keeps rendering its icon, title, description and lock overlay with the project's standard font and label style.

Right now the panel's constructor pulls Assets through ServiceLocator.getInstance(), imported from app.service. It builds the title label and the "Lv.30 Learn!" label from assets.getTitleStyle(), and the description from a LabelStyle wrapping assets.getBodyFont(). Elsewhere the locator has settled in app.director with a static get() accessor. Call sites such as IntroScreen, PetSelectDialog and BattleHud now create label styles from assets.getFont(). That tells me Assets has probably dropped its per-role fonts and styles, and this file is left referring to old names.

The fix is mechanical. I swap the import to app.director.ServiceLocator and call ServiceLocator.get().getInstance(Assets.class). The description keeps its own LabelStyle built around assets.getFont() with Color.WHITE. For the title and learn labels I could build a fresh LabelStyle per label the way BattleHud does. I will use assets.getLabelStyle() instead, since these labels previously shared a ready-made style rather than constructing one. I still need to check that getLabelStyle exists on Assets, and what font and colour it carries.

Layout stays as it is: the 400 by 90 description size, top-left alignment, 0.6 font scale on the description and 0.8 on the learn label, and the 0.7 alpha lock mask. Since one font now serves both title and body, the title may look less distinct. That is accepted for consistency. Any other callers of the old app.service locator or the removed Assets getters need the same treatment, so I will grep for them. A test should construct the panel with Assets registered in the locator and assert the labels are created without errors.